Every Robolectric test class repeats the same two annotations: the runner and a config that swaps in a plain Application. That boilerplate is easy to get subtly wrong or forget in new tests. Tests should share one project-wide runner setup so the configuration lives in a single place.

Right now SchemaV53Test, like ChannelQueryPagerTest, NetworkTest, CalendarDayTest and the rest, runs under RobolectricTestRunner with @Config(application = Application::class). Some classes write android.app.Application in full and others rely on an import. The intent is the same everywhere: don't boot the real app class, just give Robolectric a bare Application. Because the choice is copied into each class, any change to it means touching every test, and a new test that omits the @Config would quietly start up the real application.

I'll use a project runner, AppTestRunner in com.solbetor.hcssmobile, that bakes in that default. Each test then needs only @RunWith(AppTestRunner::class) and can drop the Robolectric runner and Config imports. It works for Java tests too, via AppTestRunner.class. A robolectric.properties file could also set the application, but a runner is explicit in each class and works the same from both Kotlin and Java.

In SchemaV53Test, RuntimeEnvironment stays imported because the test still uses it. The Application import there probably becomes unused and needs a look. The runner must supply the same Application default that the per-class configs gave. The existing tests, with their assertions unchanged, then show that the behaviour has not moved.